The shipments item list shows stale state when its rows scroll and get reused. A row that was the last one keeps its divider hidden after it moves to the middle of the list. A product with no discount can still show a struck-through price left over from another product. A product with no image shows the previous product's picture. An open quantity warning panel stays open on a product that has no message. Tapping the info icon sometimes needs two taps, because whether the panel opens depends on other rows. Every row should reflect only its own product.

The adapter's getView binds each row from productDao and relies on holder views that are reused across positions. Several branches set a view one way and never set it back. spV2 is hidden only when position is the last index. tvDiscountPrice has its text and strike-through set in the discount branch, but nothing there makes it visible, so it depends on the else branch (which I should check) and on earlier bindings. The image loads only when getImage() is non-empty. When getShipmentInfoMessage() is empty, only ivInfo is made invisible, so an expanded rlQtyMsg from an earlier row survives. The click toggle reads the adapter-wide isQtyInfoVisible, so opening one row's panel and then tapping another row closes the panel that is already hidden.

My fix is to make each branch set its views explicitly. spV2 becomes visible when the row is not last. tvDiscountPrice is made visible in the discount branch. When there is no image, Glide loads null into ivProductImage. Loading null clears the view and cancels any pending request on it, which setImageDrawable(null) alone does not do. An empty message also hides rlQtyMsg and tvQtyMsg. The toggle reads holder.rlQtyMsg's own visibility, which keeps the decision per row. I still assign isQtyInfoVisible so that anything else reading it keeps working, though it no longer drives the toggle. The analytics event still fires only on open.

Edge cases are a list with a single row, where the divider stays hidden, and the ArrayIndexOutOfBoundsException catch around the divider logic, which stays as it is. Tests should cover several things. A last row rebound to a middle position shows spV2. A no-image product after an imaged one shows no picture. Message panels close for empty messages. Opening two different rows' panels takes one tap each, and the analytics event fires once per open.